The debit card factories refer to their framework types through short names that are hard to read: e.b.Factory, h.a.Provider, and e.b.Preconditions.e. It is unclear what these are or what the check in decode enforces. They should use the real dagger.internal and javax.inject names, so that readers and tooling can see what each type is and follow the null check.

CardFactory implements e.b.Factory<DebitCardData>. It holds an h.a.Provider<Bundle> and, in decode, wraps instance.readCardData(bundle) in e.b.Preconditions.e. The class comment says the value is checked before it is returned. Behaviourally that check is a not-null check on a provides result, and the factory and provider are plainly Dagger's Factory and javax.inject's Provider. The opaque names hide that. Several sibling factories also spell the same types differently: some use h.a.a and e.b.c_2, and their doc comments point at e_2.e. So nobody can tell they share one contract.

I'll spell out the fully qualified names: dagger.internal.Factory, javax.inject.Provider, and dagger.internal.Preconditions.checkNotNullFromProvides. That matches how the class already writes these names inline, without imports. I'll apply the same renaming to the field, the constructor and create. The siblings (RestoreCardFactory, DebitCardFactory, CardArgumentsFactory and the Boolean flag factories) need the same treatment, including their comments. Behaviour should stay the same, assuming Preconditions.e was that not-null check; that still needs a look. A test should pin down that decode still throws on a null readCardData result and returns the value otherwise.